The seconds-to-tame for passive (non-violent) tames come out wrong whenever the food consumption multiplier is not 1. The food after the first piece should be eaten at base times multiplier per second, so tame times reported to users are accurate.

In the passive-tame branch, th_total_tame_interval divides the food of the remaining pieces, (pieces - 1) * th_wake_food, by foodConsumptionBase and then multiplies by foodConsumptionMult. That is an operator precedence slip. The multiplier ends up scaling time up instead of scaling the consumption rate up, so a creature that eats twice as fast is reported as taking twice as long. The fix is to divide by the product (foodConsumptionBase * foodConsumptionMult), the same grouping th_base_food_dinterval already uses a few lines above. The ceil and the added th_base_food_dinterval stay as they are.

For the test I want a multiplier of 2 and a foodIncrease of 0 so the numbers are easy to follow. With affinity 100 and 10 per Berry, 11 Berries are needed. The comment states a 15 s wait before the first Berry. The other ten Berries carry 100 food, eaten at 2 per second, which gives 50 s. The total is 65 s, while the current code would give 215 s.